Every app-graph destination callback (AI planner, settings, troubleshooting, timeline, terms dialogs, reminders) repeats the same steps: cast the composer, look up the local context, build the page, invoke it. These copies are drifting apart. The wanted outcome is one shared way of producing a destination's page, so each callback only names its page kind and host.

Right now AiPlannerCallback.invoke casts composerArg to Composer, consumes LocalContext through AndroidCompositionLocals_androidKt, and builds a new AppScreen(AppScreen.AI_PLANNER, context, this.navigation), passing the scope through to invoke. SettingsCallback, TroubleshootingCallback, TimelineScreenProvider, ScheduleCallback and TermsCallback do the same with a different kind and host. I'll put one static helper on AppScreen that takes kind, host, entry, composer and change bits, does the cast and the context lookup, and invokes the screen. Each callback then becomes a single call, and its Context, Composer and composition-local imports go away.

I'm choosing a static method over a shared base class because the callbacks implement different arities: TermsCallback is a Function3 with no scope, while the others are Function4. The helper will pass null as the scope. That is only correct if AppScreen's Function4 invoke never reads the scope, so I need to check that before relying on it. A test should confirm that each destination still renders its kind, with the context taken from the composition.